The translations catalog's storage definitions are built with named arguments (maxSizeInKb, timeToLive, storageScope, and others) that probably don't match DefaultDataDefinition's real parameter names, so it likely fails to build. Both definitions need to compile while keeping their current values.

CashRailsTranslationsCatalog builds two DefaultDataDefinition entries, one for translationsResourceProperty and one for translationsVersionProperty. Each passes the property, teamId, a description, 1000, a default Ttl(), Scope.APP and SecurityType.Unsecured as named arguments. Several names, such as maxSizeInKb, timeToLive and storageScope, probably aren't the constructor's parameter names. Other catalogs in the project use different names for the same slots (ownerTeam, version, expiresIn, limit, retention), which suggests each was written against a guessed signature. I could rename the arguments to the real names. But those catalogs are all being moved to positional arguments in one order: property id, team id, description, the numeric value, Ttl, scope, security type. I'll follow that order so they all stay consistent and don't depend on parameter names.

The risk is ordering. The description must go third, the way SmartSuggestionsStorageCatalog now places it, and 1000 fourth. A wrong order might still compile where types happen to match, so I'll check the constructor's order. The map key here is PropertyId<Any>, while the others use PropertyId<*>, so that still needs a look. A test should check that each map entry keeps its property id, teamId, description, 1000, default Ttl, APP scope and Unsecured security.